Opening the add-vehicle screen for an existing settlement card application (the "2" entry path) crashes when that application has no plate colour saved. The screen should open normally and leave the plate colour field empty. It should not throw a NullPointerException.

When `from` is "2", the code walks the CPYS entries of `mVehicleDicList`. It calls `mSettlementCardApply.getVehicleColor().equals(...)` against each entry's `getResourceValue()` and, on a match, puts the entry's resource name into `vehicleNoColorEt`. The comment above already says the colour text stays empty when nothing matches. But if the application's vehicle colour is null, the `equals` call throws before the loop can finish, so the screen dies instead of leaving the field blank.

The smallest fix is to check that `getVehicleColor()` is not null before calling `equals` on it. Then a missing colour acts like a colour that matches no entry. Swapping the receiver, so the dictionary value calls `equals` on the application's colour, would also avoid the crash, but only if resource values are never null, and I can't be sure of that. An explicit null guard is clearer. A test should open the screen with `from` "2" and a null vehicle colour and check that it does not crash and the colour field is empty. A second test with a matching colour should check that the resource name is still shown.